The fling coroutine still relies on a project-local axis enum and a separate velocity helper object. Everywhere else the code uses the shared `Orientation` and `Velocity` types. The fling path should use those same types, so axis checks and velocity handling stay consistent with the rest of the scrolling code.

Today `flingCoroutine` compares `logic.axis` against `ScrollAxis.Horizontal`. It reads the axis component with `VelocityMath.x`/`VelocityMath.y` and rebuilds the leftover with `VelocityMath.copy`, where the last argument marks which component keeps its previous value. Those helpers duplicate what `Orientation` and `Velocity` already provide, and `logic.axis` is probably typed as `Orientation` now, or is about to be. I swap the types in place and keep the logic as it is: flinging along the axis, `reverseIfNeeded` on both the input and the leftover, and the 2/1 flags passed to `copy`. I don't add a wrapper that maps between the two enums, because that would keep both types alive for no gain.

Other users of `ScrollAxis` and `VelocityMath` need the same migration, and the old types can go once nothing references them. A test should check that a horizontal fling stores its leftover in x with y unchanged, that a vertical fling does the reverse, and that reversal still applies.